Check classes such as the packet-spamming check still send player warnings through the old message utility in the printing utils package. Elsewhere in the plugin, alerts go through the messaging package's ChatMessages. Having two places that format and send warnings means changes to alert wording, permissions or delivery have to be made twice, and they can drift apart. All checks should send their warnings through the messaging package, so there is one consistent alert path. Each check should keep its current detection logic, its categories and confidence values, and its cancellation behaviour.

In the packet-spamming check, a burst of packets leads to branches on the player's hand items, food level and health. Edible food in either hand while hunger is below 20 is flagged as FAST_EAT. Full food with health below 20.0 is flagged as REGEN. A bow in either hand is flagged as FAST_BOW. Each branch first asks the checks config whether the category is enabled, then calls MessageUtil.warning with a Result at 100.0. It then cancels the event only if the category is also marked patched. The only thing that needs to change here is who delivers the warning. The rest of the class does not use the messaging package at all.

The root issue is that warning delivery lives in the printing utils package while the messaging package already holds ChatMessages. Other checks still use MessageUtil too, including Scaffold, Reach, InfiniteReach and SpeedClick. I'm switching the import and every call site over to ChatMessages.warning with the same arguments. I could instead turn MessageUtil into a thin delegate and leave callers alone. That would keep two names for one behaviour, though, so I would rather move the callers and leave one entry point.

This depends on ChatMessages exposing a warning(Player, Result) overload, plus the three-argument form that takes an extra string, which Reach and SpeedClick use. I need to confirm both overloads exist and take the same Result type before compiling. If they do, the messages players and staff see should probably stay the same. Once nothing references MessageUtil, it can probably be deleted, but I will grep the whole project for remaining uses first. The order of each branch stays as it is: the enabled check, then the warning, then the patched check and cancellation.

For tests, I want to pin down a few cases. An enabled but unpatched FAST_EAT warns without cancelling. An enabled and patched category both warns and cancels. A disabled category neither warns nor cancels. Each case should confirm the warning actually reaches ChatMessages.